The booking-details screen has unclear local names that make it hard to read and review. The day's rate is held in a variable called `tmp` in three places: the screen setup, the next-button handler and the booking builder. The question label in both extra-data builders is called `ranger_question`. The text field in the answer check is `tmpTextEdit`. The spinner lambda has a parameter named `id1` sitting right next to the outer `id`. I'd like these renamed so each name says what the value is. Screen behaviour, texts and the booking request must stay exactly as they are now.

Today the activity looks up a `DayRate` with `event.dayRateByDay(Utils.toyyyyMMdd(selectedDate))` and stores it in a local called `tmp`. It does this once when it fills in the header views: the base currency and total go on `actBookingReq`, and the text views get the passenger count, currency and total. It does it again in the next-button case, where it checks `getPassengers()>0` before calling `FillBookingInfo`. That method also takes a parameter named `tmp`, loops over `tmp.getRates()`, and builds `DayPrice` entries for rates whose quantity is above 0. In each place `tmp` is really "the rate for the selected day", so I'll call it `dayRate` everywhere. Using the same name in all three spots makes it obvious they hold the same concept.

The two extra-data view builders, text box and spinner, each create a bold, centred `TextView` named `ranger_question` that shows the question text. The "ranger" part doesn't describe anything I can see in these methods, so I'll call it `questionLabel`. The name is local to each method, so the two renames don't interact. In `verifyExtradataAnswers`, the `EditText` found by extra-data id becomes `answerEditText`. That fits its role: we read the trimmed answer from it and set an obligatory-field error on it.

The spinner listener lambda is the one spot where naming affects correctness, not just readability. Its parameters are `(view, position, id1, item)`, and the body uses the enclosing `id` in `getExtraDatasById(id)`. Java won't let a lambda parameter shadow a local or parameter of the enclosing method, which is probably why the odd `id1` exists. I'll rename it to `itemId`. That keeps it distinct from `id`, so the body still resolves to the extra-data id and not the spinner item id. The name I must not pick for it is `id`.

I considered bigger cleanups the code invites: pulling the duplicated question-label setup into a helper, or looking up the day rate once and reusing it in `onClick`. Both would change structure. The second could even change behaviour, because the rates may change between screen setup and the button press, and the re-lookup on click appears deliberate. I'll keep this to pure renames. I'm also leaving the loop index `tmpInd` and the `DayPriceList` local alone to keep the scope tight. Every rename stays inside one method or lambda, so nothing outside this file refers to these names. No other code needs to change.

The edge cases the code already has stay as they are. An empty rate list still throws at `get(0)` when the display currency is read. A null result from `dayRateByDay` would still fail in the same places. Those are out of scope for a naming change, and the existing comments about them still apply unchanged.

For verification, the build has to compile. That matters most for the lambda, which a shadowing name would break. Behaviour should be pinned through the booking flow. Selecting a spinner option should store the chosen item as the answer for that extra data. An empty required text field should show the error and block progress. Zero passengers should show the toast. With valid input, the booking event should get the day rate's id and one `DayPrice` per rate with quantity above 0, dated with the selected day in yyyyMMdd form.